The ad close listener does not match the shared ad callback contract. Its method names and its per-event notify helpers differ from those of the other callback implementations. Closed, error and shown events should reach the owner through the same coded path everywhere, so every owner handles them the same way.

Right now the listener overrides onFinished, onError and onDismissed. onFinished and onDismissed restore the owner's originalOrientation, finish the activity, then call notifyFinished or notifyDismissed. onError logs through CrashReporter and then calls notifyError. The shared AdCallback is moving to onClosed, onError and onShown, and the other implementers are being renamed to match, so these overrides will no longer line up. I rename onFinished to onClosed and onDismissed to onShown, and keep the bodies.

The other callbacks report through sendMessage codes: 1 for closed, 2 for error, 0 for shown. I use those same codes here rather than keeping separate notify helpers. Once nothing calls them, the helpers on the owner probably go away, but that still needs a look. I keep the order: orientation restored, then finish, then the message. The error path still logs first and still does not finish the activity. Tests should check that each callback sends the right code, that the two closing paths restore orientation and finish before sending, and that the error path logs before sending 2.